The behavior file imports several classes from package paths that no longer match where they live. BodyTracks, HandTracks, Config, DirectionUtil, MathUtil, Hashing and the event queue have moved or been consolidated. The file should compile against the current package layout, as the other scene and behavior files already do.

Today this file in app.behavior imports app.body.BodyTracks, app.hand.HandTracks, app.core.Config, app.core.DirectionUtil, app.event.EventQueue, app.math.MathUtil and app.util.Hashing. Those packages no longer match the consolidated layout. The sibling files are converging on common.Config, util.DirectionUtil, app.util.MathUtil, hashing.Hashing and events.EffectUtil, so these imports probably no longer resolve. The fix is to point each import at its new home. The tracks classes go under app.tracks.

The awkward one is EventQueue. The event functionality now lives in events.EffectUtil. Rewriting every EventQueue reference in the body would be noisier, so I'd rather import it as EffectUtil aliased to EventQueue and leave the usages alone. That only works if the members the body calls exist on EffectUtil with compatible signatures, which I still need to check. ArtistScene's onEvent changed from Any? to Any, so listener signatures may need a look here too. The test is simply that the module compiles and the behaviors run unchanged.